Converting kana to romaji crashes when a small tsu (っ or ッ) is followed by a character its own table doesn't know, for example hiragana っ before katakana, or ッ before a symbol. The small tsu should instead be copied through unchanged, as it already is at the end of the input.

When the two-character window starts with っ, the code looks up the second character in hiraganaEnglish, and for ッ it looks it up in katakanaEnglish. It then takes the first character of the result as the doubled consonant. The lookup returns null whenever that next character isn't in the matching table, so calling charAt on it throws a NullPointerException. That happens with mixed scripts like っカ, with punctuation, or with Latin text after a small tsu. The comment already says a trailing small tsu is copied as-is, so the natural fix is to treat an unknown follower the same way. I'll assign romaji only when the lookup isn't null. I'm assuming romaji still holds the raw tsu at that point, since that is probably how the end-of-input case works; I need to check that before relying on it.

I'm deliberately not falling back to the other script's table. Keeping each tsu tied to its own table matches the existing design and keeps the change small. Tests should pin down a few cases. っか still gives kka. っ followed by a katakana character, and ッ followed by a symbol, should both pass the tsu through unchanged without throwing. The following character should still be converted normally on the next pass.